Two callbacks in UiHelpersKt are built from classes with unclear, short names: the long-press handler that flips the menu flag, and the camera permission result handler. Point them at descriptively named classes so readers can tell what each callback does, while keeping behaviour the same.

In the long-press block, when showMenuChanged is true or the remembered slot is still empty, the code builds a d3.C_2 from menuOpen and showMenu, stores it with composer.f0 and casts it to Q4.a_2. The permission block works the same way, building an N2.d_2 from context, raceConfig, pacer, trainer, sport and permissionDenied when resultKeysChanged is true or the slot is empty, then casting it to Q4.c_2. Nothing is broken. The trouble is that the type names say nothing about what these objects do, so readers have to open the classes to learn.

I am switching the two constructions to app.dorrivo.ui3.SetFlagAction and app.arcamera.ArScreenLambda with the same arguments in the same order. I leave the remember-and-invalidate checks and the casts alone. For each new class I still need to confirm that it exists and takes these argument types in this order, and that it implements Q4.a_2 or Q4.c_2; otherwise the cast fails at runtime. A test should check that a long-press still sets the menu flag, and that a granted or denied camera permission still leads to the same outcome as before.